The layout helpers in ComponentLayouts are hard to read because they pass bare numbers to Swing: box axes as 0 and 1, centre alignment as 0.5, flow alignment as 0, and the input-map condition as 2. Dialogs and views that call buttonRow also pass a bare 2 for alignment. There is also a bindKey2 that only repeats the keycode form of bindKey. I want all of these to say what they mean, with the duplicate gone, and no change in how any panel looks or how any key binding behaves.

Right now newVerticalPanel and newHorizontalPanel build their BoxLayout with 1 and 0. horizontalRow centres its components with 0.5F, and when setFlow is true it wraps the row in a FlowLayout built with 0. flowRow uses FlowLayout(0, 5, 0). The KeyStroke overload of bindKey gets its input map with getInputMap(2). Each of these numbers is the value of a named Swing constant: BoxLayout.Y_AXIS and X_AXIS, Component.CENTER_ALIGNMENT, FlowLayout.LEFT and JComponent.WHEN_IN_FOCUSED_WINDOW. Using the names keeps the compiled values the same, so the behaviour stays the same, but a reader no longer has to look the numbers up. The point of WHEN_IN_FOCUSED_WINDOW is worth seeing at a glance, because it means a binding fires wherever focus is in the window.

bindKey2 has the same body as the keycode overload of bindKey, which just calls bindKey with modifiers 0. I'll delete it rather than keep it as a deprecated alias. Any remaining callers of bindKey2 still need a look, and each should move to bindKey. Another choice is to leave the duplicate in place, which keeps the confusion.

In PartnerEditorView, DomainPropertiesDialog and KeyProviderView, buttonRow is called with 2, which is FlowLayout.RIGHT. Those calls should pass the constant, and each of those files needs java.awt.FlowLayout imported. In this class I should check that Component and FlowLayout are both imported. Since every value is unchanged, there is no new edge case. A small test could still pin down the behaviour: the vertical and horizontal panels report the expected BoxLayout axis, the flowRow and setFlow wrappers use LEFT alignment, and a key bound through bindKey shows up in the WHEN_IN_FOCUSED_WINDOW input map.